The palette generation code casts each random integer to float before dividing by 256f. These casts are redundant and clutter the code. The same pattern shows up elsewhere in the project. Remove this noise so the hue and saturation setup is easier to read, and keep every computed value exactly the same.

In generatePalette, hue0, sat0, tmp, hue1, sat1 and a second tmp are each set to (float)rng.nextIntBounded(256) / 256f. Because the divisor is a float literal, Java already promotes the int operand to float. The explicit cast therefore changes nothing. The result is the same float in [0, 1), and the exact value is still int / 256. Dropping the cast is purely cosmetic. I keep the 256f literal because it is what makes the division floating-point. Removing the f suffix would quietly switch to integer division and yield 0. I leave the two throwaway tmp draws alone, since they still consume random numbers and keep the RNG sequence unchanged.

The same tidy-up fits the matching int-to-float and int-to-double casts in the colour map and FFT code. Any existing test that fixes a seed and compares palette values should still pass unchanged.